The inventory detail summary report has no test showing that it loads the next page when the user pulls up on the list, or that a percent value in a reserved product field is displayed as-is. Without one, paging or formatting can break unnoticed. Add that coverage.

The existing report tests open a stats screen through openStats, type filters, click search and read rows from the list, but none checks paging or the reserved fields. I'll seed the "sp" table with ten deep copies of its first product, each with a distinct cpid ("SPX" plus an index), so there are more rows than one page holds. I also set ylzd1 on the first product to "5%". Then I open InventoryNumberActivity via R.id.rl_inventory_detail, click im_search, and wait until the pull_good_number adapter exists and reports 10 rows.

The test should fix two things. First, row 0's tv_obligate_value1 reads exactly "5%", so the percent sign isn't stripped or reformatted. Second, after calling onPullUpToRefresh(null) the count grows to 13, which shows the next page is appended rather than replacing the first. Waiting for the count avoids a timing race with the asynchronous load. The expected totals depend on the fixture's starting row count and the page size, which I should confirm before relying on 10 and 13.